SignalProperty, the property delegate that stores a value and publishes every assignment, is untyped. Everything reads and writes as Any, and its Flowable emits Any. So the job classes cannot get a typed status out of it without casts, and the compiler lets them assign values of the wrong type. We want the delegate to keep the type of its default value end to end, so job status handling is type-checked.

Right now SignalProperty takes a default of type Any. Its getValue returns Any, its setValue accepts Any, and asFlowable hands back Flowable<Any>. The BehaviorSubject inside is built from that default, so it is effectively a subject of Any as well. The jobs delegate internalStatus through statusHolder and return statusHolder.asFlowable() from observeStatus. With Any, those status types are never checked against each other. Callers need casts, or they simply cannot compile against a typed Flowable of the status enum.

I'll make the class generic with T : Any, inferred from the default. Then the job classes need no explicit type arguments: SignalProperty(Job.JobStatus.WAITING) becomes SignalProperty<Job.JobStatus>. getValue, setValue and asFlowable all switch to T. Keeping the non-null bound preserves the current behaviour, since the subject can't emit null anyway. The locking, the BUFFER backpressure strategy and the rest of the class stay as they are. The job classes move to Job.JobStatus in the same change. A test should assign a few statuses through a delegated property and assert that asFlowable emits them, typed, in assignment order.